On the wealth screen, rejecting a date range leaves stale data. If the user picks a start date later than the chosen end, or an end date earlier than the start, a toast appears and the picked Calendar is cleared, but the rejected date text is kept. It can then resurface in the shown range or in the records query. A rejected date should leave nothing behind. Separately, the three requests on this screen use hard-coded full addresses. They should take their endpoints from the app's shared configuration, as the other screens are moving to, so hosts can be changed in one place.

The date picker callbacks keep each side of the range in two forms: a Calendar (start, end) used for the ordering check, and a string (startDate, endDate) used for display and for the startTime/endTime request parameters. Each callback assigns both first, then validates. When start.after(end) or end.before(start), only the Calendar is reset to null before the toast. The string keeps the rejected value. The Calendar and the string then disagree. The next time the range text is built, or the records request adds startTime and endTime, the refused date can probably slip through. It depends on which condition guards that branch, and I still need to check it.

The smallest fix that keeps the two forms in step is to clear the string in the same branch that nulls the Calendar. For startDate and endDate, "" is the natural empty value. It keeps later calls such as startDate.toString() free of a null dereference. I'll update the comments above each check so they say that both fields are cleared. The toast texts and the rule that the shown range stays unchanged on rejection do not change. The edge cases are a rejection with no prior valid value on that side, and a valid pick after a rejection. In the second case the valid assignment at the top of the callback simply overwrites the cleared string.

The second part is the addresses. The file calls HttpUtil.get with literal URLs for the records list, the cash application and the treasure summary. Other activities and fragments are switching their literals to fields on BaseUrl in com.solvilio.kupu.net. I'll import it and use BaseUrl.mcashMine, BaseUrl.mcash and BaseUrl.mbillsTreasure. The parameters, headers and handlers stay exactly as they are. I'd rather reference shared constants than keep a per-file base string, because the whole point is a single place to change hosts. I still need to check that those three fields exist and resolve to the same endpoints these literals hit today.

A test should pick an end date and then a later start date. It should assert that the toast fires, that start is null, that startDate is empty, and that a following records request carries no startTime taken from the rejected pick. The mirrored case should be tested for the end date. A second check should confirm that the three requests go to the same endpoints as before.